The owner dashboard's section list is always empty, so none of the owner sections appear in it or in the unlisted destinations that build on it. It should hold the dashboard's real sections, with the More menu first, so anything that reads these lists sees them.

Today `sections` is a lazy property that yields `emptyList()`. Because `unlistedDestinations` is `sections + portalSections`, it equals `portalSections`: nine destinations, starting with NomineePortal and ending with NomineePortalAuth. Anything that walks these lists therefore never reaches the owner dashboard's sections. I'll have `sections` return `Sections()`, which gives the dashboard's ordered list with the More menu first.

I'll keep the `by lazy` wrapper, like the other lists here, so the list is built only when first read. Reading it eagerly while the sealed class is still initialising could probably touch destinations that are not ready yet. The comment above `unlistedDestinations` must change as well, since it no longer equals `portalSections`. It becomes the owner sections followed by the nine portal destinations. I still need to check whether any entry appears in both lists. A test should pin down that `sections` is non-empty and starts with the More menu entry. It should also check that `unlistedDestinations` is `sections` in order, followed by the portal list, and still ends with NomineePortalAuth.